The analytics and YouTube-intent helpers live in a class named i0, in the package e.c.b.d.h.h, with methods named g1, h1, n1, B, g and d. Call sites like the share dialog are unreadable as a result. Move the helpers into the app's util package with descriptive names, keeping behaviour unchanged.

Right now ShareLinkDialog calls i0.n1(getActivity(), subject, body) to log a share event. A reader cannot tell what that does without opening the helper. The same class also serves several other call sites. The entry list and search fragments call g1 for searches, and the search fragment calls h1 for opened entries. The YouTube videos fragment and VideoListAdapter build intents through B, g and d. I'll move the class into app.feed.core.util and call it AnalyticsAndIntents. It already imports AppUtils from that package, so that import can go. The methods become logSearch, logSelectContent, logShare, createChannelIntent, getYoutubePackageName and putCallingPackage.

I could add readable wrappers around i0 instead, but that keeps the opaque package alive, so a plain rename is cleaner. Every caller's import and calls have to change together. That includes the comment in YoutubeVideosFragment that mentions i0.B, and its doubled d call, which I'll rename as it stands. In this dialog, logShare still runs before any short link arrives, so it logs the body as read in onCreate. A test should confirm the event names, parameter keys and the "app_package" extra are unchanged.